The contact-assignment click listener refers to the attendee type by the name AssignAttendeesAdapter$CheckableAttendee, a $-form that is unclear and does not match the nested class that other code uses. The listener should use the same attendee type as its sibling listeners and fragments so that the module compiles consistently.

AttendeeCheckClickListener keeps a final attendee field and takes an attendee parameter in its constructor. Both are typed as AssignAttendeesAdapter$CheckableAttendee. That is a $-separated name, not a normal nested-class reference, which is unclear. Elsewhere the attendee type is spelled AssignAttendeesAdapter.CheckableAttendee in some files and with the same $ form in others. The nested CheckableAttendee now lives in AddAttendeesAdapter, and AssignContactFragment, BookingClickListener, ActionClickListener, AttendeeCheckListener2 and the comparator are all switching to AddAttendeesAdapter.CheckableAttendee. If this listener keeps its old type, the values passed in from AssignContactHolder2 probably no longer match, and the build breaks.

The fix is to retype the field and the constructor parameter to AddAttendeesAdapter.CheckableAttendee and leave the rest of the class alone. I should still check this file's imports, because the header may import the old $ name and would need to import AddAttendeesAdapter instead. The holder and host wiring stays as it is. I also need to confirm that AssignContactHolder2 constructs this listener with the new attendee type. A test should build the listener with an AddAttendeesAdapter.CheckableAttendee and check that a click still toggles or updates that same attendee.